The spare-parts-out screen opens the machine picker and the spare-part picker with bare numbers, 2000 and 1000, and matches them again in onActivityResult. The same numbers are repeated in the stock-in screen, the spare-parts screen and the two picker screens, which return them as result codes. Nothing ties these copies together, so a change in one place could quietly break selection on another screen. All screens should refer to one shared, named value for the machine pick and one for the part pick, with selection working exactly as it does now.

Today M_SparePartsOutActivity starts SelectMachineActivity with request code 2000 and SelectSparePartsActivity with 1000. In onActivityResult it checks requestCode against those two literals and ignores a null Intent in either branch. The meaning of each number lives only in a comment. The pickers call setResult with the same literals: 2000 in SelectMachineActivity and 1000 in SelectSparePartsActivity. M_SparePartsActivity checks resultCode against 1000, not requestCode, so the picker's result code and the caller's expectation really are coupled across files.

I want to reference IntentConst.MachineResultID and IntentConst.SparePartsResultID from the package M_Machine.Const, which already holds ListType. I'll use them in every launch and check, and update the comments to use the names. A private constant inside this activity would only move the duplication around, because the pickers and the other screens need the same values. For the same reason, the in screen's "Spare"/"temp" strings move to SpareImgPathType and the maintain timer's 222 moves to TimerHandlerWhat. The shared values must stay distinct from each other. In the stock-in screen they must also differ from its photo request codes, such as REQUEST_CODE_CHOOSE_PHOTO = 1. Keeping them at the old numbers is probably the least surprising choice. Since every caller and picker now reads the same names, the values only need to differ from one another.

Behaviour here should not change. A test should confirm that picking a machine fills the machine field and picking a part fills the part fields. Closing either picker without a choice must leave both untouched. In M_SparePartsActivity, a chosen part must still be recognised through resultCode.